On Audio87908, the flag that tracks whether the audio cache service is bound has a generic name, so it can be mistaken for some other service connection. It should be renamed so it clearly refers to the cache service, with connect and disconnect behaviour unchanged.

CacheServiceConnection casts the binder to ServiceBinder and stores the resulting AudioCacheService in audio.cacheService. It sets audio.serviceBound to true before calling requestLoad("Audio87908_cache.dat"), then calls Audio87908.getCurrentMode(). On disconnect it clears audio.serviceBound, calls onCacheDisconnected, and calls getCurrentMode again. The only problem is the name. "serviceBound" does not say which service it belongs to, while the field next to it is called cacheService. I will rename the flag to cacheServiceBound so the two read as a pair. I am keeping the assignment order the same: the flag is set before the load request and cleared before onCacheDisconnected runs.

The field declaration on Audio87908 has to change too, and so does every other read or write of serviceBound. A search should find them, and any site I miss will stop compiling. A related connection class in another screen is also having its flag renamed, so I must not mix up the two owners. A test should check three things: the flag is already true when requestLoad is reached, it is false after onServiceDisconnected, and onCacheDisconnected is still invoked.